Several list screens each wire up the menu's search box the same way, copying the same query listener that filters their adapter on submit and on every keystroke. The officebearers screen should stop carrying its own copy and share the single behaviour, so future fixes land in one place.

Right now officebearers_activity's onCreateOptionsMenu inflates menucustomersearchlist, pulls the SearchView from action_search and attaches an anonymous OnQueryTextListener that calls mAdapter.getFilter().filter(query) in both onQueryTextSubmit and onQueryTextChange, returning false. spinnersearch_list has the identical block. I'm lifting that block into a static filterOnSearch(Menu, Filterable) on spinnersearch_list and calling it from both screens. Taking a Filterable rather than a concrete adapter type lets it serve any adapter that filters, which is probably why that type fits. I'll keep a helper over a shared base activity, since the screens already extend AppCompatActivity independently and a helper touches less.

With the listener gone here, the androidx SearchView import is unused and goes. Behaviour must stay the same: officebearers still returns super.onCreateOptionsMenu(menu), and mAdapter must already be set when the menu is created, as before. A check should confirm that typing and submitting still filter the officebearers list.